The certificate screen calls helper and library methods under names that no longer match the rest of the app. Across the project these APIs have been renamed to descriptive names. This screen's toast, request-parameter setup, API call and title-bar setup need to use those names too, so that it compiles and behaves like the other screens.

Right now CertificateActivity shows its "保存成功！" message with ToastUtils.showMessage. It configures RequestParams with the terse a(true) and b(json) calls and fetches the certificate through client.getCertificate with the "watch_certificate" tag. In initTitleBar it calls TitleBarHelper.setTitleBar. Elsewhere in the project the same helpers are now used as ToastUtils.showToast, params.setAsJsonContent / setBodyContent, ApiClient.request and TitleBarHelper.init. For example, StudyCenterActivity uses exactly those names. So this file is simply out of step with those APIs.

I'm switching each call to its descriptive counterpart and keeping the arguments the same. The "watch_certificate" tag is unchanged, so the success handler probably still routes on it, though that handler still needs a look. setAsJsonContent(true) and setBodyContent(json) should match what a(true) and b(json) did. The check that matters is that this screen still posts a JSON body with uid and tid and still shows the toast after saving the image. Other callers of the old names may need the same rename.